Tests sometimes leak background work into the next test. The teardown waits for the async pool to go idle, but the app start's licence job may still be queued or not yet picked up, so the wait can pass too early. Teardown should reliably wait for that job to finish.

Today `finish` tears down the activity, then idles until `pool.getActiveCount() == 0 && pool.getQueue().isEmpty()`, then resets App Center. `ThreadPoolExecutor` only counts a job as active once a worker thread has taken it. So there is a window where the app start's job has been handed over but is neither in the queue nor counted active, or has not been submitted at all. In that window the idle check passes, the reset runs, and the job carries on into the next test.

I would rather not rework the pool check or add a fixed sleep. The cleanest fix is to first wait for the effect that the app start's job produces. Calling `awaitDeviceRegistered()` before the idle check does that, since that helper probably already waits for device registration elsewhere in this class. Once the job has visibly run, the existing idle check covers whatever work it left behind. That still needs a look: I must confirm the helper works when no activity was started (`started == null`) and cannot hang when registration never happens. I will also update the doc comment to explain why this first wait is there.